The first-launch guide screen in NavigationActivity is hard to read. Its locals carry generic names such as localSharedPreferences, localArrayList and localImageView, and it uses bare literals in place of the platform's named values: 0 for the preferences mode and -1 for the layout sizes. Nobody can tell at a glance what those values mean. I want the activity to read like ordinary, maintained code, with descriptive names and named constants. Behaviour must not change at all: same guide pages, same first-use check, same fallback image. It also matters because the network-state base class is getting the same tidy-up.

Right now onCreate reads the "isFirstUse" flag from a preferences file of the same name, opened with mode 0, and treats a missing value as true. When the flag is set, the activity inflates activity_navigation and looks up the ViewPagerCompat. It then fills an ArrayList with three ImageViews built from guideImages. The view at index 2 gets a FirstUseStartClickListener holding the preferences. Once the loop counter reaches 3, it sets the adapter and page transformer and returns. If the flag is not set, it shows home_icon full screen. createImageView builds an ImageView with LayoutParams(-1, -1) and FIT_XY scaling. None of this logic is wrong. The trouble is that the names and literals hide its intent.

This is a pure readability pass. I'll rename paramBundle to savedInstanceState, localSharedPreferences to preferences, localArrayList to pages, and all three localImageView variables to imageView. The raw 0 becomes Context.MODE_PRIVATE, which needs the android.content.Context import. The -1 values become LinearLayout.LayoutParams.MATCH_PARENT. Both are the documented constants for those exact values, so the effect stays the same. I'll also drop the temporary adapter variable and pass new ImageViewPagerAdapter(pages) straight to setAdapter, since the variable was used only once.

The odd loop shape, for (;;) with the return inside when i >= 3, is tempting to turn into a plain counted loop followed by the setup code. I'm leaving it as it is. The comments around it explain that the guide branch returns from inside the loop and that the bound of 3 is tied to the i == 2 check. Restructuring would mean rewriting those comments and moving past a rename-only change. I'm also keeping the raw ArrayList type, so generics don't ripple into ImageViewPagerAdapter, whose constructor signature I'd have to check first.

Edge cases are few because the semantics are fixed. The preference key and file name stay "isFirstUse". The default stays true, so a fresh install still shows the guide. The click listener is still attached only to the third page. The non-guide path declares its own imageView, and the guide branch always returns, so reusing the name there is fine. The same style goes into NetworkStateChangeActivity: rename the IntentFilter and onReceive parameters, replace the literal action string with ConnectivityManager.CONNECTIVITY_ACTION, and drop the redundant cast to Context. The shared Context import probably matters there too.

There is no behaviour to pin down beyond what already holds. Still, a test should check three things. With no stored flag, the activity shows a pager with exactly three pages, and only the last one is clickable. With the flag stored as false, the content is a single ImageView with MATCH_PARENT in both directions and FIT_XY scaling. The preferences are read in private mode under the "isFirstUse" name.